On a real phone, normal-protection permissions such as INTERNET are granted when the app is installed, so the permissions page shows network as allowed on first open. The test device doesn't do this, so the page's starting state differs from a phone's. The test should match a real install and confirm the network permission shows "Allowed".

Today the permissions test opens the page, waits for the camera status and checks that camera reads "Denied". It then grants CAMERA through the shadow and goes back. Nothing checks the network row. The device setup in the fixture gives the app a process, a fresh WorkManager, a validated network, a voice, a microphone and a media player. It never grants the permissions a real install grants without a dialog, so the network permission probably starts out denied under Robolectric. A phone would show it allowed.

I'd rather not hard-code INTERNET in the fixture. The device setup can read the app's requested permissions and grant only those the framework's own manifest declares with normal protection. Dangerous ones such as CAMERA must stay denied, since the test still expects "Denied" for camera and then grants it itself. The test should pin down both sides: network reads "Allowed" when the page opens, and camera still reads "Denied".